The video playback screen has several small defects. It can crash when no camera is selected. It can leave old players running when playback restarts, and it leaks the player and the talkback session when the screen closes. Starting voice talk on an existing session calls the start twice. The recording timer starts even when recording failed to begin. Screenshot filenames use seconds where milliseconds are intended, so quick captures collide. Durations of exactly one hour or exactly one minute are formatted wrongly. Please fix these so the screen is stable and does not leak resources.

Right after calling startPlay, the setup code goes on to read ezCameraInfo.getDeviceSerial() to request the talkback capability. startPlay already returns early when ezCameraInfo is null, but the code after it does not check. So a missing camera leads straight to a null pointer. I'll add the same null guard before the capability request. In startPlay, each call assigns a fresh createPlayer result to mEZPlayer and drops whatever was there before. I'll release the existing player first so a restart doesn't leave a second player alive. The teardown path at the end of the activity already calls stopPlayVideo, stopRecordVideo and stopRecordTimer, but it never releases mEZPlayer or talkPlayer. I'll release the player there. I'll also stop voice talk, release talkPlayer and null it out, because the full-duplex branch checks talkPlayer to decide whether to create it.

In that full-duplex branch, the if block creates talkPlayer, sets its handler and calls startVoiceTalk. Then an unconditional startVoiceTalk follows, so a new session starts twice. I'll turn the trailing call into an else, so startVoiceTalk runs once on either path. For recording, startRecordVideo can fail, and the timer is currently started regardless. I'll gate startRecordTimer on isRecording, which startRecordVideo probably sets only on success. That still needs a check against its body.

The screenshot name uses the pattern "yyyy-MM-dd-HH:mm:ss:sss". In SimpleDateFormat, lowercase s is seconds, so the last field repeats the seconds and two captures within one second get the same file name. Uppercase SSS gives milliseconds, which matches the intent. The duration formatter uses strict comparisons: duration > 60 * 60 and s > 60. An input of exactly 3600 therefore never sets h. A remainder of exactly 60 seconds never becomes one minute. Both comparisons become >=. That branch only covers the hour case, so the sub-hour path may have the same boundary issue and needs a look.

Tests should cover the boundaries. The formatter should be checked at 3600, at 3660 and at an hour plus exactly 60 seconds. The screenshot pattern should give distinct names for two timestamps in the same second. With ezCameraInfo null, setup should not throw. Calling startPlay twice should release the first player. Destroying the activity should release both players, and it must also hold up when talkPlayer was never created. A failed startRecordVideo should leave the timer off. One edge case is that the teardown calls release on mEZPlayer after stopPlayVideo, so stopPlayVideo must tolerate running before release and must not release the player itself a second time. That is worth confirming.